The view model that backs the activity screens (detail, history, registered and not-registered lists) has a generic name, `PagedDetailViewModel`, that says nothing about its domain. This makes it hard to find and easy to confuse with the other paged view models. I want it renamed to reflect that it serves the activity feature, with every fragment, loader and factory entry updated to match. Behaviour must stay the same.

Today FrgActivityDetail holds a lateinit `PagedDetailViewModel`. It obtains it from ViewModelProvider using the shared ViewModelFactory, which builds it from the ApiService and the context's resources, and passes it to `loadActivityDetail`. The name describes a shape, paging plus detail, rather than a feature. The same class is used by the registered, not-registered and history fragments and by the coroutine helpers that send or list activities. The generic label makes it hard to tell apart from similarly named models, such as the dated paged one the factory also builds. I am giving it a feature name, `ActivityViewModel`. The factory's dated paged model gets the same treatment and becomes `LeaderboardViewModel`.

This is purely a rename. I am not splitting the class or changing its constructor, fields or page-parameter handling. The things that must move together are the class itself, its constructor, the factory's `isAssignableFrom` check and the construction call. Every import, field type and `::class.java` lookup must follow, as must the parameter types of the loader functions and coroutine classes. If the factory check were missed, the build would fail at compile time, because the factory names the class directly. A test should resolve the renamed class through ViewModelFactory and confirm it returns an instance, then open the detail screen and check the fetch still posts LOADING and then SUCCESS or ERROR.